When a step of uploading a video fails, the upload screen gets stuck. The progress dialog stays open and no message appears. Because the screen still counts as uploading, the back button stays blocked for the rest of its life. This happens whether the sound upload fails, the video upload fails, or either compression pass fails. The video-creation screen has the same problem: if composing fails, the user waits on the progress screen forever. A failure should tell the user, either "Video Upload Failed" or "Video Creation Failed". On upload, the user should be able to retry or go back. The creation screen should close.

Today the upload button's click handler sets isVideoUploading to true before any work starts, and onBackPressed refuses to leave while that flag is set. The existing comment says it outright: nothing resets the flag. The compression chain has the same gap. The FFmpeg callback only continues when the return code is RETURN_CODE_SUCCESS and otherwise does nothing. The second compressor's onFailure is empty. The storage and audio steps probably end the same way on error. The progress dialog stays up, the describe form stays hidden, and the user is trapped.

I want one failure routine on VideoUpload, uploadFailed. It shows the "Video Upload Failed" toast, dismisses progressDialog, makes describeLayout visible again, and clears isVideoUploading. The FFmpeg non-success branch, the second compressor's onFailure, and the failure listeners on the Firebase tasks should all call it. That is why OnFailureListener gets imported. I could handle each failure where it happens, but that would repeat the reset logic in four or five places, and it is easy to forget one field. One routine keeps the restored state consistent, so the user can simply press upload again.

A few edge cases need care. A video with no audio track makes audio extraction produce nothing. That should count as a failure rather than uploading an empty audio.mp3, so the test checks that no audio object is left in storage. A big file that is not a video fails the first pass. An unwritable compress.mp4 output fails the second pass. The drafts copy also leaks streams when the copy throws, so I am moving it to try-with-resources while I am in the file.

On VideoProcessing, compose returns non-zero when the config is bad, and onComposeError only prints a line. Both should show "Video Creation Failed" and finish. The error callback may arrive off the main thread, so the toast and finish go through runOnUiThread. For the same reason, the view changes in onComposeCompleted move inside its runOnUiThread block. Once the screen can finish mid-compose, onDestroy has to release mCompose and null it. That stops the composer from holding the activity's callback, and the existing null check prevents a double release.

The tests need access to progressDialog, describeLayout, isVideoUploading, todayDate and currentTime. I still need to check whether those fields are visible to the test package. I am pulling the ffmpeg invocation into a small helper and the large-video generation into bigVideo, because the new failure test needs both.

The upload failure test drives one screen through every failure in turn. It forces the audio upload to fail with stubs.offline. It blocks the video object by making a directory at its Storage path. It swaps in a silent copy of the sample made with ffmpeg -an, then a big real video with an unwritable compression output, then 5,400,000 zero bytes. After each attempt the test asserts the same things: a new toast reading "Video Upload Failed", the dialog not showing, the describe form visible, and the flag cleared. At the end, onBackPressed must finish the activity. Running all of these on one instance proves the state really resets between attempts. The successful-upload test also gains a check that the upload screen is finishing. The compose test points KEY_PARAM_CONFIG at a missing JSON file, waits for the activity to finish, and checks the "Video Creation Failed" toast.